Several screens need small shared helpers that the app-wide helper class does not offer yet, so each place would have to hand-roll them. Wanted: a per-process flag set when the home screen opens; counting a finished profile as a profile edit in event tracking; a rule saying whether a crash frees the camera; opening the SMS app with one message for several numbers; a view's bounds, top-left corner and centre on screen (or in its window); and showing a name with its title on a smaller second line only when the title adds something.

The helper class today covers hashing, version and device facts, and text checks; it ends with isPrintable, which builds a char from two bytes. It has nothing for session state, tracking, intents or view geometry. The other screens probably already expect these helpers here under fixed names and signatures, so I keep them in this class rather than starting a new one. I still need to check each call site against the signatures I choose.

The session marker is a private static boolean. init takes the Activity, which the home screen presumably passes, but only sets the flag. isSessionStarted reads it. Because it is static, it lives for the process and is never reset. The profile helper builds a one-entry map with "screen" set to "profile" and sends TrackingEvent.EDIT through EventTracker.getInstance(). I have to confirm that both types exist in com.dravano.tracking and that EDIT is a real constant. shouldReleaseCamera simply returns true, which keeps the policy in one place if it ever changes.

For SMS I use ACTION_SENDTO with an "smsto:" URI. The numbers are joined with ";" and the body goes in the "sms_body" extra. Some SMS apps may prefer another separator, so this is worth a manual look. An empty list gives a bare "smsto:". If no app handles the intent, startActivity throws, and I am not catching that here. For geometry, locate reads getLocationOnScreen into a Point, and getViewRect reuses it and adds the width and height, so the two can't drift apart. getCenterOnScreen chooses screen or window coordinates from its flag and adds half the width and height using integer division. All of these only give real values after layout; before that, sizes are zero.

setNameWithTitle starts from the name, with null treated as empty. It appends a newline and the title only when the title is not empty and differs from the name. It applies a RelativeSizeSpan of 0.8 from the old end to the new end, so the newline is shrunk along with the title. That is harmless. The check relies on the class's existing isEmpty, which must treat null as empty, or title.equals would throw on a null title. setTeamName just delegates, so team labels and person labels look the same. The new code also needs imports for Activity, Intent, Uri, Point, Rect, the span classes, View, TextView, HashMap and Map.

Tests should pin down the following:
- setNameWithTitle with a null title, a title equal to the name, a distinct title, and a null name. With a distinct title, the text is the name, a newline and the title, and one 0.8 size span runs from the name's length to the end.
- sendSms builds the intent with data "smsto:" plus the numbers joined by ";" and the body extra.
- getViewRect on a laid-out view matches the screen location plus its size.
- isSessionStarted is false before init and true after.
- trackProfileEvent sends EDIT with the profile screen entry.
These probably need a Robolectric-style environment.